Generated documents such as the measurement sheet, quotation and request for quote print a number where each item's name should appear. In the item table and in the per-item blocks that introduce width and height details, readers see a meaningless value in place of the window's title. Each item should be labelled with its own title so people can tell the windows apart in the PDF.

Today the PDF generator labels each item with items[i].maxLines.toString() in the table's first cell. In the blocks for outside width, inside height, outside height and default height, it adds item.maxLines.toString() right after the details element. maxLines is not the item's name, so the document shows an unrelated number. The title field holds the name that belongs there. I am replacing every one of these uses with title.toString(). I keep the same Chunk with line height 11.5f, the same font and left alignment, and the same position in target, so the layout does not move. I am not adding a new label helper. The fix is a field swap in five places, and I want to keep it that small.

Edge cases: title may be empty or, depending on its type, null. toString() on a null would print "null", so the item's type needs a look. A test should build a project with named windows and generate each document type. It should check that the pdfText contains each window's name and not the bare maxLines number. The send-document tests probably cover much of this, since they already look for strings like "Window Kitchen".